The RecyclerView callback classes name their parameters inconsistently and often misleadingly. The view holder is called `onClick`, `onBind`, `binding` or `p1`, and the other arguments are `p2` or `start`. This makes the item click and bind handlers hard to read and easy to misuse. The parameters should have clear, descriptive names that say what each value is, used the same way across all these handlers, with no change in behavior.

In NoticeListOnClick the view holder parameter is named `onClick`. That reads like a callback, not a `BindingAdapter.BindingViewHolder`, so `onClick.context` and `onClick.modelPosition` look confusing. Sibling handlers have the same problem: `onBind`, `binding` and `p1` are used for the holder, and `p2` is used for the position, view id or RecyclerView. I'm renaming the holder to `holder` everywhere. The second argument becomes whatever it actually is in each file: `position`, `viewId` in FeedbackTypeListOnClick, and `recyclerView` in the setup objects. The `Intent` in VideoUrlIntentAction becomes `intent`. Kotlin only warns about parameter name mismatches on overrides of function types, so this is purely cosmetic.

Every use inside each body has to move with its parameter. In this file that means the `start` call, the two `putExtra` lines that read the holder, `readNoticeById` and `sendEvent`. None of the logic changes. The `id!!` is still asserted after the activity has already started, and `sendEvent` still follows the read. There is nothing new to test. Compiling the project and a quick click-through of the notice list is enough to confirm nothing shifted.